The pickup-and-return detail card for a vehicle rental cannot show the pickup details text. The card's layout has a text view for pickup details, and the card view's code sets it to the formatted rental end date. The binding class for the layout, however, only exposes the return details text, so that code has nothing to write into. The binding needs to expose the pickup details view so the card can show the scheduled rental's end date alongside the return details header.

Right now PickupReturnDetailBinding holds references for the barrier, extend button, guideline, image direction, help layout, the info views, returnDetailsText, and the when/where views. It has no field for the pickup details text view. The card view, VehicleCardPickupAndReturnDetail, assigns binding.pickupDetailsText.text from scheduledRental.endsOnDate, formatted with the medium-date/short-time pattern from DateFormatUtils. So the binding has to carry that view, and that is the whole need in this class. The layout probably already defines the R.id.pickupDetailsText id; I still need to check that the XML declares it under that exact id.

I'll follow the pattern the class already uses. I add a @NonNull public final TextView pickupDetailsText field, put a matching constructor parameter just before returnDetailsText, and assign it in the constructor. In the static bind method I look it up with ViewBindings.findChildViewById and break out to missingId when it is null, the same as every other required view. Then the NullPointerException names the missing resource, instead of the card crashing later. I place it just ahead of returnDetailsText in both the parameter list and the lookup order, so the constructor call in bind stays aligned positionally.

The edge case is a layout variant that lacks the view. Treating it as required means that variant would fail at bind time with a clear message, which is the behaviour I want rather than a silently nullable field. Callers that construct the binding directly would need the extra argument, but bind and inflate are probably the only paths. A test should inflate the layout and assert that pickupDetailsText is non-null and distinct from returnDetailsText. Ideally it would also check that binding against a root missing the id throws with "Missing required view with ID:".